In the basket tabs' paging setup, the local that holds `AppConfig.prefs` is named `messages`. It reads preferences, not messages, so the name misleads anyone tracing where the `nf*Basket` values come from. Rename it to match what it holds, with no change in behaviour.

In `setQueue`, when `BasketState.enabled` is set, the code assigns `AppConfig.prefs` to a `CallbackHandler` local called `messages`. It then reads `nfSidBasket`, `nfAidBasket` and `nfBidBasket` and takes token 1 of each for `BasketState.sid`, `aid` and `bid`. It reads `nfPageBasket` and turns paging off only when the value has more than one character and the character at index 1 is 'N'. The name `messages` hints at a text or resource source, but every lookup here is a preference. I'm renaming the local to `prefs` to match the field it aliases.

This is a pure rename. The token index, the length check and the character test stay exactly as they are. The same `messages` alias sits in Tab2's setup and in both blocks of Tab1Detail, so I'm renaming it there too for consistency. No test needs to change. The existing behaviour for, say, an `nfPageBasket` value with 'N' at index 1 should still hold, and a compile is enough to confirm that no stray reference to `messages` remains.